When no interstitial ad unit id is configured (empty or unset), pressing back on the main screen, or tapping the Telegram, extra task, details, today's work or wallet tiles on the home screen, leaves a full-screen, non-cancellable loading dialog on top and never navigates. The app is effectively frozen until it is killed. The same freeze happens if starting the ad throws. Without an ad id, users should simply move on to the next screen with no dialog left behind.

In onBackPressed, MainActivity shows a full-screen Dialog that cannot be cancelled. It relies on the interstitial listener, MainActivity$4, to dismiss it and open HomeActivity. The ad request is sent only when `_interstitialAd.a()` is not equal to "" after the unit id is set. So when the id is empty, no request goes out and no callback runs, and the dialog stays up for good. An unset id is probably worse: calling equals on a null return would throw. The catch block only logs, so in that case the dialog also stays up. The HomeActivity tiles and HomeActivity$15 follow the same pattern.

I will drop the guard and always send the request. An empty or unset id should make the load report a failure, and the existing failure callback already dismisses the dialog and navigates. That reuses the existing navigation path instead of duplicating it in an else branch. Every catch block will also dismiss the dialog, so an exception never leaves the screen locked. The comments about who dismisses the dialog need updating in each place.

The static `balanceText` also keeps a destroyed activity's TextView alive. In onDestroy I will clear it, but only if it still points at this activity's tvBalance1, so that a newer MainActivity's reference survives.

A test should set `AdUnitIds.interstitialAdId` to both "" and null. For each, it should check that back from MainActivity starts HomeActivity and that each tile starts its activity (ExtraTaskActivity for the extra task tile, MainActivity for the rest), with the latest dialog no longer showing. It should restore the original id afterwards.